Bank node object types are compared against bare integers such as 2 (frozen-curves directory) or 3 (case analysis) throughout the code. Readers have to rely on nearby comments to know what each number means. The checks should name the node kind they test so intent is clear and the values stay consistent everywhere.

In this dialog, two places test `getObjectType() == 2` on a case analysis's parent. One decides whether a case analysis already sits in a frozen directory, in which case it returns without doing anything. The other shows the flake16.gif icon in column 0. A comment says both tests use the same value, and that coupling is easy to break while the literal is duplicated. I want to replace each literal with a named constant on `BankNode`, TYPE_DIR_FOR_FROZEN_CURVES. That is better than a private constant in this class because the same numbers are used elsewhere.

The project has the same pattern in other places: batch directories (1), plain directories (0) and case analyses (3) are checked or set in commands, panels, `ResultBankDir` and the argument reader. All of these should move to the shared constants at the same time. The constants must keep the exact old integer values, or persisted nodes would be misclassified. This is a pure refactor, so existing behaviour tests should pass unchanged. A small test that checks each constant's value would guard against drift.